In the fine appeal flow, after the user fills in the appeal form shown in the in-app web view and submits it, nothing returns to the vehicle screen. The answers are never handed back, so the user cannot move on to the document step. The form page submits as an ordinary GET form posting to its own address. The web view screen should detect that submission, pass the answers back to the screen that opened it, and close.

Today the dashboard test gets past the form step by faking it. It calls receiveResult on the vehicle screen with RESULT_OK and a hand-built Intent carrying "typeform_response". Nothing in the real WebViewActivity produces that result. ActivityHolder, the WebViewClient for kind 1 (WebViewActivity), only reacts when a page finishes loading, enabling the accept button, and when a link that is not http(s) is followed. A submitted GET form just loads another page inside the web view, and the screen waiting for the result never hears back.

The natural hook is onPageStarted in ActivityHolder. I only act there when kind is 1, the activity is a WebViewActivity, and the new URL starts with that screen's own url followed by "?". That is exactly what a GET form sent back to its own address looks like. If the screen's url or the loaded url is null, or the page moves to some other address, I leave it alone, so ordinary navigation is not mistaken for a submission. I take the encoded query from the URL, return it under "typeform_response" with RESULT_OK, and finish the screen. Matching on the page's own address keeps this free of any knowledge of the form's fields.

The test should drive the real path instead of faking it. It builds the WebViewActivity from the intent that was started for a result, lets the first page load complete, then loads the form url with "?motivo=sinalizacao". It waits until the activity is finishing and feeds that activity's actual result code and intent back to the vehicle screen. The existing check that the document screen then opens with the right plate pins the end-to-end behaviour. The hand-written Intent goes away, and with it the test's import of Activity. I also assert that the action button reads "Novo recurso".